The voice recording screen, and several settings screens next to it, are full of small readability problems. Dialogs are built with a bare `3` as the alert type. Recorder results are checked against raw numbers like 1000 and 1003. `NOTIFICATION_SERVICE` is read through the activity instance, not its class. A boolean is written as a ternary that yields true or false, and an empty `if` block sits in the touch handler. None of this changes behaviour, but it hides intent and draws lint warnings. The code should say what it means, with behaviour left exactly as it is.

In this activity a lot of the code works but is hard to read. The upload-result dialog and the retry dialog both pass `3` to the `SweetAlertDialog` constructor. The recorder callback compares `result` with 1003 and 1000, and its comment repeats those numbers. That tells a reader nothing about which cases mean "no permission" and "success". The notification cleanup calls `getSystemService(this.NOTIFICATION_SERVICE)`, which reaches a static field through an instance. `pushError` is built as `(cause == null ? false : true) && ...`. In the `ACTION_MOVE` branch, a check of `downY - moveY < 20 && state == STATE_STOP` has an empty body, so it does nothing.

I plan to use the library's named alert type, `SweetAlertDialog.WARNING_TYPE`, in place of `3`. It is probably the same value, but that needs confirming so the dialog icon does not change. I will use `ErrorCode.E_NOPERMISSION` and `ErrorCode.SUCCESS` in place of 1003 and 1000, and rewrite the comment in those terms. I need to check that these constants really hold 1003 and 1000. If either differs, the permission hint or the `stopRecorder` path would fire in different cases. I will switch to `Context.NOTIFICATION_SERVICE` and reduce `pushError` to `cause != null && cause.contains(...)`. The null check still comes first, so short-circuiting still protects the `contains` call. I will delete the empty `if`: its condition has no side effects, so removing it changes nothing.

I could define my own local constants for these values. I am choosing the library's names because they already exist and the other screens can share them. The same `3` appears in `SettingWhiteList`, `SettingReportLocation` and `TerminalEditActivity`, so I will fix those in the same pass. In those files there are a few similar cleanups: an empty `if` around `sendSMS` becomes a plain call, a redundant cast on `getLoginData()` goes, and a duplicated `setBackgroundDrawable` call is dropped. One more `setBackgroundDrawable` goes in the first picture block of `TerminalEditActivity`. That removal does change behaviour, so before dropping it I should check where that block still sets the image.

Nothing in this activity is meant to behave differently. To pin that down, a test would feed the recorder callback the permission-denied code and check that the hint shows, the state returns to `STATE_STOP` and the button reads "按住 说话". Another case would give a generic failure and check that `stopRecorder` runs. A third would give success and check that neither happens. For `pushError`, I would cover a null cause, a cause containing the push-error text, and one without it, and confirm the upload-success hint shows only in the second case. A quick manual check that both dialogs still show the warning icon would cover the type constant.